On the receive-address form, address recognition fails in two places. Pasting a full phone number that starts with 1 into the empty phone field leaves it blank, and the recognised region stores the province name where its ID belongs. Recognised addresses should fill in completely and save with the correct province.

When recognition returns a region, the callback fills areaEdt with the concatenated name. It sets spare codes 1, 3 and 4 to countrySeqId, citySeqId and regionSeqId, but spare code 2 gets provinceName. Whatever reads spare code 2 when saving therefore gets a name instead of an ID. The other three codes show the intended pattern, so the fix is to pass provinceSeqId there.

The phone InputFilter rejects input at dstart == 0 and dend == 0 unless source is exactly "1". That works for typing one character at a time. It breaks when a whole number arrives at once, from recognition or a paste, because source is then the full string and is dropped. Testing that source starts with "1" keeps the leading-digit rule and still rejects empty input at that position, as before. The dstart >= 11 branch stays as it is. How over-long pasted input is handled probably still needs a look. A test should check that recognition fills the phone field and that spare code 2 holds the province ID.